The list tests repeat the same six-step paging check in several places: the ships and published-orders lists in the fisher tests, and the fishers list in the captain tests. They pull up for page two, pull up again for the last-page toast, then pull down to reset. Only the expected total differs. I want one shared check so the paging behaviour is asserted the same way everywhere.

Each test currently repeats the same sequence. It pulls up with `pull(swipe(fragment), false)` and waits until the adapter count reaches a list-specific total: 21 for ships and published orders, 22 for the captain's fishers. It pulls up again and asserts that the latest toast reads "已经是最后一页了！". Then it pulls down and waits for the count to return to 20. The three copies can drift; the ships copy already has a blank line the others lack. I am putting the sequence in `StubServerTest` as a protected static helper next to `pull`. It takes the fragment and the expected full count, so each test passes its own total. The helper looks the list up itself with `list(fragment)`, so the test's local `list` is not passed in. The first page of 20 stays fixed inside the helper because every current caller shares it.

`StubServerTest` then needs `assertEquals`. In the fisher test `assertTrue` probably goes unused, so its import should go, though I will check nothing else uses it. `ShadowToast` imports in the callers may also become unused and need a look. The behaviour tested stays the same: the second-page total, the exact last-page toast text, and the reset to 20.